The customer chat screen misbehaves in several everyday situations. When a visitor sends a photo picked from the gallery, the upload succeeds but their original photo is deleted from the device. Only the temporary camera capture should be cleaned up. After an automated opening message is sent, it can be sent again when the screen is set up again with the same intent. A notification that reuses the open screen keeps acting on the old intent. Live message updates keep running after the screen closes. A deep link without a second "#" part crashes. These should all behave sensibly.

Today, after a successful image upload in ChatActivity, the code deletes whatever file sits at `path` as long as it exists. That path can come from the camera, which writes into the app's `.MelaView` folder under `getExternalFilesDir(null)`. It can also come from the gallery picker, which resolves a MediaStore cursor to a real file in the user's pictures. Both cases reach the same delete, so a visitor who attaches a photo loses it. The camera file is ours to clean up; the picked one is not. I will keep the delete and guard it with a check that the path starts with the external files dir plus "/.MelaView/". Tracking a separate "came from camera" flag across the activity result is the other option. The path prefix is simpler and matches what the artist-side chat is getting. While I'm in the picker branch I'll close the cursor, which currently leaks.

The automated message is read from the intent extras in `checkAutomatedMessage` and sent with `sendNewMessage`, but nothing clears it afterwards. If that check runs again against the same intent, the canned message goes out twice. Removing the extra right after sending makes it one-shot. Related to this, `onNewIntent` calls `handleIntent()` on O and above without ever calling `setIntent`. `getIntent()` therefore still returns the launch intent, and a notification tap that reuses the activity is handled with stale data. Calling `setIntent(intent)` first fixes that.

The snapshot listener on `Chats/LIVE/<chatIdentifier>` is registered inside an `onSuccess` callback, and its `ListenerRegistration` is thrown away. It survives the activity, keeps firing into a dead adapter, and holds a reference to the activity. I'll store it in a field and remove it in `onDestroy`. The null check matters because the activity can be destroyed before the initial query succeeds and the listener is attached. ChatArtistActivity and ChatListActivity get the same treatment.

In the deep-link handling, the code tokenizes on "#", consumes the first token, then calls `nextToken()` again unconditionally. A query with a "#" but nothing after the first segment makes the tokenizer throw `NoSuchElementException`. Guarding the second call with `hasMoreTokens()` is enough, since the token value isn't used there anyway.

For tests, the important one is the photo case. After picking a gallery image and waiting for the upload, the original file should still exist. The camera path should still delete its `.MelaView` file. The test file adds this kind of check for both activities, using files in the public Pictures and DCIM directories. I'd also want to pin down that the automated message is sent once and not again when the screen is set up again. A redelivered intent should drive the handling, and a "#" link without a trailing part should not crash.